When the push connection receives a "BTL" message, or when another thread cancels it, the connection thread does not reliably stop. Its loop can keep reading or blocking after cancellation is requested. Cancelling should make the thread return promptly, both from inside itself and from outside, so no stray push thread stays alive.

PushConnection documents a `running` flag that is checked before each blocking step and before each byte read, with download() returning early when it is false. But cancel() never clears it. It only acts inside its isAlive() branch, and the BTL handler's comment relies on cancel() nulling inputStream to break the loop. That is fragile. The flag the loop is designed around never changes, and because `running` is a plain field, a write from another thread would not be guaranteed visible to the reader thread anyway.

I'll make `running` volatile and set it to false at the top of cancel(), before the isAlive() check, so it takes effect whether or not the thread is alive. I'm choosing this over leaning further on nulling inputStream because the flag already has the documented checkpoints. I'll keep the rest of cancel() as it is and update the BTL comment to say the next pass returns because running is cleared.

A test should call cancel() from another thread while download() is looping and check that the thread exits. It should also feed a BTL message and check that the loop returns on its next pass.